On the coloring (ringback song) screen, tapping the preview button does nothing for a real user. The button stays in its loading state and won't take taps. Only a programmatic click starts the pre-listen. Users should be able to tap preview once the song config arrives, get the pre-listen file downloaded, and hear it play.

Before the coloring config request runs, BeforeConfigRunnable calls presenter.notifyBeforeFetch(), which leaves the view showing its loading text. The preview button is probably left disabled or non-clickable in that state. The existing test calls performClick(), and that fires the listener even when the button is not enabled. So the test only waited for the cached 1.wav to appear, while a real finger tap goes nowhere. I want the runnable to call ColoringPresenter.updateView() instead, which puts the preview button in its idle state so it takes taps. I am not patching enabled flags on the view directly, because that would split state handling away from the presenter. Whether anything still depends on notifyBeforeFetch's loading text needs a look.

The test has to pin down exactly what performClick skips. It should assert isEnabled() and isClickable() on the button before clicking. After the click, waiting only for 1.wav is too weak, because that does not prove playback started. So the test should also wait until the button text reads my_service_stop, which shows the player is running.